The input time reference control for non-modem setups keeps showing even when no LTC source is fitted. It should be hidden whenever the Ltc2Present status is not 1, so operators aren't offered a time reference input the hardware can't supply.

Today the binding in Control_InputTimeReference_NonModem_Binder builds a rules set with at least one rule. Its conditions include a check described as "Valid" with notEquals set to false. Nothing ties the control's visibility to whether the second LTC is present, so it always appears. What I want is a separate Rule on the "Visible" property, typed "Boolean" with value "false". It gets its own Conditions holding one Condition on the bindee "Ltc2Present", value "1", with notEquals true, so the control hides whenever the value differs from 1.

I'm making this a new rule and not another condition in the existing one. That rule governs a different property, and adding a condition there would probably change its combined logic. The new rule has to be added to rules before binding.setRules(rules) is called. I'm assuming that Ltc2Present is a bindee the device actually exposes and that "1" means present; that still needs a look. A test should check that the control is hidden when Ltc2Present is 0 and visible when it is 1, and that the existing rule still behaves as before.